In the view-binding class for the audio fragment, the view looked up under R.id.i is held in a local named iconImageView, and a comment is needed to explain the mismatch with its constructor slot. The local should carry the same name as its id so the bind method reads consistently without explanation.

Right now the bind method of FragmentAudioBinding finds each child by id into a local that matches that id, then passes the locals to the constructor in order. The one exception is R.id.i. Its ImageView goes into a local called iconImageView, is null-checked with a break out of missingId, and is then passed in the i position of the constructor. That exception is why the comment exists: a reader has to be told which name lines up with which argument.

I plan to rename the local to i, use it in the null check, and pass i in the constructor call in that same position. The comment can then go, since the name no longer needs explaining. The lookup, the null handling and the argument order all stay the same, so behaviour does not change. I also need to check that no other local in this method is already called i and that nothing else refers to iconImageView. A test would inflate the layout and check that the binding's i field holds the view with R.id.i, and that binding still fails in the usual missing-id way when that view is absent.